The upload dialog in UploadClickListener requests its no-title window feature with a bare literal 1 and a comment explaining what that number means. Readers have to trust the comment. The call should name the feature directly, with no change in behaviour.

Right now, when the fragment's activity is non-null, the listener builds a Dialog and calls requestWindowFeature(1). A comment says that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The code works, but the meaning lives only in the comment. Anyone checking or changing it has to look up the constant's value. If the comment and the number ever drift apart, nothing flags it.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead of the literal. The comment then only needs to keep the ordering rule about setContentView, since the name now says what the feature is. Because the constant's value is the same 1, behaviour doesn't change. The requestWindowFeature call stays before the content is set, and the cancelable and close-listener handling stay as they are. No other file needs to change. A test only needs to check that the dialog still shows without a title bar.